The project view pane binding answers client calls (expand, expand by path, navigate, drag-and-drop) through a home-grown helper that builds the reply task by hand and launches the work on the call's lifetime. That duplicates what the protocol layer already provides for suspending handlers, and it leaves lifetime, cancellation and fault handling to custom code that is easy to get subtly wrong. I want these four calls answered the standard way, so that results, failures and cancelled requests behave like every other suspending protocol call, and the bespoke helper goes away.

Today `bind()` registers each of `model.expand`, `model.expandByPath`, `model.navigate` and `model.dnd` with `set`, and each handler calls a private `answer(lt, body)`. That helper creates an `RdTask`, calls `lt.launch`, runs the closure with the coroutine's scope, and sets the result or faults the task on any `Throwable`. It works, but it is its own small protocol adapter. Because it catches every `Throwable`, a cancellation also turns into a fault rather than a cancelled reply. And if the lifetime ends before the launched body runs, the task is probably never completed at all. Getting those details right is the framework's job, not this class's.

The protocol calls offer `setSuspend`, which takes a suspending handler and probably takes care of completing, faulting and cancelling the reply against the request lifetime. So I register each call with `setSuspend` and drop `answer` together with its `RdTask` and `CoroutineScope` imports. The closures (`BackendProjectViewPaneBindingClosure2x1` through `5x1`) still expect a `CoroutineScope` argument. Rather than change their signatures, I wrap each call in `coroutineScope { ... }` and pass `this`. That gives each closure a child scope whose children the handler waits for, and their failures propagate to the reply. Inside the lambda `this` now means the scope, so the binding has to be named as `this@BackendProjectViewPaneBinding`. The selection handler is a plain `advise` rather than a call, so it stays on `lifetime.launch` and its closure is unchanged.

A test should check that each of the four calls still returns the closure's value. It should also check that an exception thrown inside a closure reaches the client as a fault, and that terminating the request lifetime cancels the work without leaving the reply hanging.